When a user's session ends on the server, for example because they signed out on another device, the XP distribution screen should not leave them stuck. Opening it with a spent access token and refresh token should send them to the login screen and close the XP screen. It should show the "log in again" message and clear the stored user so the dead token is not reused. It must not show the no-connectivity screen, because the network is fine and offering a retry would only fail again. This needs to be pinned down with a test.

The reward details tests already cover the XP distribution screen's failure path. They check that the no-connectivity fragment appears and that pressing retry restarts `XpDistributionActivity` and finishes the current one. A session that is dead on the server is a different failure, and nothing covers it yet. Whether the app already handles it correctly, or lumps it in with connectivity errors, still needs a look at how the XP request's auth failure is routed. The test should settle that either way.

To make the session end realistically, I sign in with `signIn`, read the stored token through `UserPreferences` over the default shared preferences, and POST to the fake backend's `/vendor/v1/oauth/logout` with that bearer token. I expect a 200. This is better than clearing preferences locally. Clearing locally would test the "no user stored" path, not the one I care about: a token still on the device that the server now rejects, with its refresh token spent too, so a silent refresh can't rescue it. That is the edge case that matters. The client has to give up after the refresh fails rather than loop, and it has to classify this as an auth failure, not a network one. The new test needs these imports: `PreferenceManager`, `LoginActivity`, `UserPreferences`, `HttpURLConnection` and `URL`.

After building `XpDistributionActivity` from `createUpdatedIntent`, the test should await the next started activity, since the request is asynchronous. It should then assert five things:
- the next activity is `LoginActivity`
- the XP screen is finishing
- the latest toast is `R.string.msg_login_again`
- `prefs.accessToken` is null, which proves the stored user was cleared
- no fragment is tagged "NoConnectivityFragment", which proves the connectivity path was not taken